The order list view interface has a callback called setRefreshing, but the presenter never uses it to report refresh state. It uses it to tell the view whether more pages of orders remain, and HomeFragment stores that value as its hasMore flag, which onLoadMore checks before requesting the next page. The name misleads anyone reading the presenter or writing a new list view, since it suggests controlling a pull-to-refresh spinner. The callback should be named for what it means, "there are more orders to load". Its behaviour and the values passed for the waiting, picking and delivering lists should stay exactly as they are.

Today, after each page of waiting, picking or delivering orders arrives, OrderListPresenter calls setRefreshing on the matching view with getData().hasMore(). In some branches it passes false instead, or the guarded expression getData() != null && getData().hasMore(). These calls happen on both the load-more path, which appends to the cached list, and the first-page path, which replaces it. In HomeFragment the implementation just assigns the argument to a hasMore field, and its load-more listener reads that field to decide whether to call loadOrders(true, true). So the boolean has always meant "more pages remain". Only the name says otherwise.

The misleading name is the whole problem. A reader of the presenter could easily think setRefreshing(false) stops a spinner. Someone could then "fix" a branch by passing a refresh-related value and quietly break pagination. The existing comment in the picking branch already talks about "refreshing follows hasMore", which shows how the name forces people to translate in their heads.

I could leave the interface alone and just add a comment, or add a new method and deprecate the old one. Neither is worth it. The interface has one method with this meaning. The clean option is to rename it in IOrderListView to setHasMore(boolean hasMore) and update every implementer and caller together. Java will flag any implementer I miss, because HomeFragment's @Override would no longer match anything. I still need to search the project for other IOrderListView implementations and other setRefreshing callers on these views before I'm done.

The arguments must not change. Each call site keeps the exact expression it passes now. That includes the null-guarded form in the picking and delivering load-more fallbacks and the literal false in the waiting fallback. The waiting fallback passes false without checking data, while the other two check hasMore. That difference is existing behaviour, and a rename is not the place to settle it.

In HomeFragment I'll rename the parameter to hasMore and assign this.hasMore = hasMore. I'll also update the onLoadMore comment, which refers to "the last value given to setRefreshing". The stale comment in the picking branch should probably be reworded too. For tests, a presenter test with a mock view should check that each tab's success path calls setHasMore with the response's hasMore value on both first-page and load-more paths, and that the waiting fallback passes false. A fragment-level check should confirm that onLoadMore issues no request after setHasMore(false).